When the banner service is stopped while a banner poll is still waiting on the network, the poll finishes later and starts a fresh repeating timer. The stopped service then keeps polling for banners indefinitely. Once the service is destroyed, no late-finishing poll should schedule anything.

Right now onDestroy in BannerNwAddService cancels _addTimer but leaves the field pointing at the cancelled timer. A poll that started before destroy finishes its response handling afterwards. On "success" it cancels whatever timer is there and creates a new Timer with a repeating task. That revives polling after the service is gone. I want onDestroy to cancel the timer and set _addTimer to null under a lock on the service. The rescheduling code takes the same lock and returns when it finds no timer. A separate flag would also work, but the null timer already says "destroyed" and needs no extra state to keep in sync. The lock closes the window where destroy runs between the check and the schedule.

While in that code I also fix the response check. It parses before testing for null, and its condition uses || where it needs &&. I also catch NumberFormatException so a non-numeric display time leaves the current schedule running. The test should destroy the service, call getAddBanner directly, and assert that no new thread named "Timer-" appears.